A few local variables in MyGameCanvas have names that hide what they hold. In the notice setup, the horizontal offset shared by the notice images and their close buttons is called `num`. In the rank-handling code, the flag recording a temporary gameRank change is called `istrue`. Readers have to trace the code to learn what these mean. The names should describe their role, and behaviour and layout must stay exactly the same.

In `gonggaochushihua`, a local `num` holds 140. It is the x position of both notice images, `gonggao1` and `gonggao2`, and the base for the close buttons `cha` and `cha2`, which sit at `num + 500 - off`. Next to it are `top` and `off`, which are already clearly named, so `num` is the odd one out. The doc comment above the method already describes it as the left edge (x=140). Renaming it `left` matches that comment and pairs naturally with `top`. I considered pulling 140, 80 and 500 out into constants, but that is a larger change and not needed to make this method readable.

In the rank block, `istrue` is set when `GameEngine.gameRank` is 19 or 20. In that case the rank is temporarily moved to 21 or 19 before `initVector` and `initGameWar` run, and afterwards the flag decides whether to restore it. `rankSwapped` says exactly that. The existing comment warns that the restore only works if those two engine calls leave gameRank unchanged. I am keeping the logic as it is, because only the name changes here. Whether those calls really leave the rank alone still needs a look, but that is separate work.

Both variables are method locals, so nothing outside these methods refers to them. The related cleanups in other files (setFlipX, the byLayIndex comparators, the isSort parameter, the ghost-chain Runnables) follow the same pattern. Behaviour cannot change, so a test only needs to confirm that the notice and close-button coordinates are still 140,80 and 620,60, and that ranks 19 and 20 come back to their original values after war init.